The helper classes around CommandHandlingService use clumsy, all-lowercase parameter and exception names such as commandhandlingservice, ibinder, componentname and remoteexception. These make the code harder to read and review. Rename them to the usual short Java forms (service, binder, name, e) so the code reads naturally. Behaviour must not change.

CommandServiceConnection keeps the CommandHandlingService in a final field and wires up the system messenger when the service connects. Its constructor parameter, its callback parameters and its caught RemoteException all carry long lowercase type-derived names. The same pattern runs through ConnectThread, CloseConnectionTask and CommandHandlingService itself, where I also see names like e1 and abstractcommand. I'll rename the constructor parameter to service and assign it with this.service, since the parameter now shadows the field. The callback parameters become name and binder, and the exceptions become e. Nothing about message flow, the client list or the bound flag changes. The onServiceDisconnected comment still holds: only the flag is cleared.

Because this is a pure rename, the main risk is the shadowing. A missing this. would leave the final field unassigned, and the compiler should reject that. While in CommandHandlingService I'll also drop the dead "paramitus" lookup and its throwaway array, which have no effect. Existing behaviour tests for connect, disconnect and broadcast should pass unchanged. There is no new behaviour to pin down.